The helper `hardensOnAnySide` in `HotFponge` uses a local flag and a `break` just to report whether any neighbouring side hardens. This makes a simple check harder to read. It should answer directly as soon as a match is found, with exactly the same result as today.

Right now `hardensOnAnySide` starts with `bl` set to false and walks every `class_2350` direction. For each one it reads the block state at the mutable position and, inside a further nested block, moves the mutable position next to `pos` and reads the block state there. When that state passes `hardensIn` and `method_26206` is false for the opposite direction, it sets `bl` to true, breaks out of the loop, and returns the flag afterwards. The flag does no other work. Nothing reads it between the break and the return, so it only adds indirection.

I'll return true at the match and return false after the loop, and drop the flag entirely. Keeping the flag but tidying around it wouldn't remove the indirection. The loop body, the iteration order and the conditions stay the same, so results are identical: true on the first qualifying side, false if none qualifies. Because the match already breaks out of the loop today, neighbour lookups should be unchanged as well. No callers need to change. A test should confirm true with a single qualifying neighbour and false when no side qualifies.